The PDF generators for the two result sheets (the Anna one and the TU one) carry dead declarations. These are a SimpleDateFormat that is never used for formatting and several PdfPCell objects that get a colspan and a background colour but are never added to any table. They make the table-building code harder to follow and hint at output that does not exist. Tidy them away so only code that affects the generated PDF remains, without changing the PDF itself.

In AnnaGeneratePDF, dateFormat2 is created with the "ddMMyyyy_HHmm" pattern and then, as far as I can tell, never used. The file name is built without it, and dateFormat1 handles the timestamp text. Several cells are also built but never used. row2 and outerCell get a colspan of 7 and the row2color background. innerCell gets only a colspan of 7. None of them reaches table.addCell or outTable.addCell. The cells that actually render (empty, the header cells like nullCell and gradePointCell, the tt summary cells) are separate objects. TUGeneratePDF has the same pattern with currentTime, cell2, mpc1 and c3. So these are leftovers, and removing them cannot change the layout. I still want a quick search to confirm none of these names is referenced further down in the methods, since only parts of the files are in front of me.

The other option the code invites is to actually add these spanning cells as separator rows. That would change the PDF's appearance, and nobody asked for that. Deletion is the right scope. row2color and ocolor stay, because the header cells still use them. The imports of SimpleDateFormat and PdfPCell stay too, since other instances remain. A sensible check is to generate a PDF for each board before and after and compare them. Page content, row order and the seven-column widths should be identical.